The `Resource` helper in `com.valrador.evolution.data` that returns a result's payload, or null when there is none, is being renamed from `dataOrNull` to `getDataOrNull()`. Every caller, including the CupPlay overview subscription logging in `CupPlayStatusRepo`, has to use the new name so the project still compiles.

`CupPlayStatusRepo` imports `com.valrador.evolution.data.dataOrNull`. In the subscription's `else` branch it logs "active sub: " followed by `it.dataOrNull?.id`. Once the helper is only reachable as `getDataOrNull()`, that import and that property-style access no longer resolve. The other callers are the video repo, the scorecard fetch managers and `CupTeeTimesRepo`. They all switch the import and turn every `.dataOrNull` read into a `getDataOrNull()` call, though `CupTeeTimesRepo` and some of the scorecard fetch managers also change other names.

The fix here is mechanical. I swap the import and change the log expression to `it.getDataOrNull()?.id`. The `!= null` guard and the safe call stay, so a null result and a result without data behave as before, and the logged text does not change. The `Resource.Error` branch does not read the data at all, so it needs nothing. Nothing here needs a new test. A successful build of the module is the check, and it would also catch any caller still using the old name.